The binding class for the "everyone's following" (zaizhui) screen has fields whose names do not match the constructor parameters that fill them. mZaizhuiDefaultBg fills zaizhuiDefaultBg, mZaizhuiTopBar fills zaizhuiTopBar, rlMZaizhui fills rlZaizhui, and rvMZaizhui fills rvZaizhui. The class even carries a comment admitting the mismatch. This makes the binding confusing to read and easy to get wrong when the layout or its subclasses change. The fields should carry the same names as their parameters, and the activity should keep working the same way, using the consistent names.

Right now ZaiZhuiBinding declares zaizhuiDefaultBg, zaizhuiTopBar, rlZaizhui and rvZaizhui, but its constructor takes mZaizhuiDefaultBg, mZaizhuiTopBar, rlMZaizhui and rvMZaizhui and maps each to the differently named field. The class comment calls this out. KDaJiaZaiZhuiActivity reads the old field names in three places. initView sets the top bar title and back-button visibility and wires up the recycler view and the refresh listener. initListeners attaches the finish handler to the back button. onLoadSuccess stops the refresh and switches the default background depending on whether data.items is null or empty.

I see two ways to fix it. I could rename the constructor parameters to match the fields, or rename the fields to match the parameters. The parameter names probably follow the view IDs that subclasses pass in, so I rename the fields to mZaizhuiDefaultBg, mZaizhuiTopBar, rlMZaizhui and rvMZaizhui. That leaves the constructor signature and parameter order untouched, so subclasses that call it are not affected. The comment about mismatched names no longer applies, so I cut it down to the note about parameter order. imgLoading, llLoading and tvHeader already match and stay as they are.

Renaming public fields breaks every reader of them. In this activity I update every access to the new names without changing any behaviour. The grid stays two columns and vertical, the refresh still calls onRefresh, and the empty-list check still toggles the default background. Other code in the project that reads these fields still needs a look, because anything left on the old names will fail to compile. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the back button still finishes the activity and that an empty or null item list shows the default background.